The event and action classes build `toString` through several different helpers that do the same job: `format`, `closeWith`, `appendClosing`, `finish`, `appendInteraction`, `appendValueAndClose` and `appendValue`. Their equality checks also use `objectsEqual`. We want one clearly named helper for each job, used the same way everywhere, so these classes are easier to read and maintain.

In this class, `equals` compares `uri` and `interactionId` with `Objects2.objectsEqual`. `toString` passes a `StringBuilder` ending in ", interactionId=" to `ListHelper.format`, together with `interactionId` and the closing `')'`. Neither name says what it does. `format` in particular suggests templating, when the call just appends a value and closes the parenthesis. The sibling classes use a different name for the same call, so the naming problem is spread across the codebase and is not local to this class.

I'll switch this class to `Objects2.areEqual` and `ListHelper.appendAndClose`, matching the other event classes. The call shape stays the same: builder, value, closing char. Each class's printed text, such as the "PresaleOfferItemCtaButtonTapped" label, should come out unchanged. I still need to confirm that `appendAndClose` and `areEqual` behave exactly like every helper they replace, including with null values. I also need to find any remaining callers before the old names go away. A test should pin down the exact `toString` output and null-tolerant equality.